The device screens read integer fields such as the purifier and fan "status" through an accessor that quietly turns a missing or null value into 0. The detail screen then shows "关" even when the backend sent nothing. Absent values should no longer be hidden as a plain 0, and integer reads should work the same way across the device screens.

In the detail handler, jingHuaQi and fengJi are read with getIntValue("status"). A missing key or a JSON null becomes 0, and the ternary turns anything other than 1 into "关". So a broken payload looks just like a device that is switched off. The list and overview screens do the same for washCycle and the count fields. I want every device screen to read these through getInteger instead, so that a missing value is not silently flattened to 0.

One edge case needs care. Here the result goes into a primitive int. If status is absent, getInteger returns null and unboxing it throws inside onNext. That is different from the other screens, where string concatenation would print "null". I need to check how the subscriber handles that exception, and whether the backend can actually leave status out. A test should feed status 1, status 0, another value, and a missing status, and pin down what each one shows or does.